Several static helpers in the principal utilities class have meaningless names such as RemoteActionCompatParcelizer, read, a and c. Callers cannot tell which one yields a certificate's subject, a certificate's issuer, a CRL's issuer or a trust anchor's CA. Each should carry a name that says what it returns.

Each helper in PrincipalUtils takes a certificate, CRL, trust anchor or plain Object and returns an X500Name. The names say nothing about which principal comes back. Two methods are both called a, one taking an X509Certificate and one taking an Object. Only the parameter type separates them, which is easy to misread. I am renaming by meaning. The certificate method that returns the subject becomes getSubjectPrincipal. The CRL and certificate issuer methods become two getIssuerPrincipal overloads. The trust anchor method, which encodes trustAnchor.getCA(), becomes getCA. The Object variant becomes getEncodedIssuerPrincipal so that it does not also overload the certificate version.

The method bodies stay untouched, so behaviour does not change. Every caller must switch to the new names, probably the path validation code. With the Object variant renamed, a call on an X509Certificate cannot resolve to the Object overload. The parallel renames in Utils follow the same intent. A test should check that each renamed method still returns the same X500Name it did before for a known certificate, CRL and trust anchor.